When I turn on the controls in the play screen and then leave it, the app keeps sending control packets to the camera in the background. Control traffic should end when the play screen is destroyed, so the camera stops getting commands once the user is gone.

PlayActivity's onDestroy currently only unregisters from EventBus. The controlRun that starts when show_control is clicked repeats on the main looper and is never told to stop. Its scheduled sends therefore keep going after the activity is gone, and msgId 20080 packets pile up. The fix is to check controlRun.isSendControl() in onDestroy and call stop() if it is true. I check first so that stop() is probably not called on a runner that never started. I do it in onDestroy rather than onPause because a pause could be brief, and the wanted behaviour is that control packets end with the screen.

For the test, I click show_control, then pause, stop and destroy the controller. I count the 20080 packets the P2PCameraStandIn has received, idle the main looper for 2500 ms, and assert that the count has not changed. Afterwards I rebuild an activity, because the shared teardown calls close() on the controller.